The room-entry route interceptor no longer builds against the current shared room and common modules. It still expects the old result type, the old join-request field names, the old share-link stat field, the old recent-room method and the old error-dialog helper. Please bring it in line with those APIs so the app compiles again. Entering a room from a link must keep its behaviour: a successful join proceeds and refreshes room state, password errors prompt for a password, and other failures tell the user what went wrong and still trigger account binding where required.

The interceptor's join flow is sound, but it depends on APIs that have moved. It matches join outcomes against resultdata.Result.Failure and Success. It builds JoinRoomReq with joinFrom and pwd, and sets an inviter field on ShareLinkEnterEvent. On success it calls recentRoomListManager.addRecentRoom. On a non-password failure it calls ErrorDialogs.show(activity, joinRet). The surrounding modules have moved to app.common.data.Result2. RoomFlowViewModel, for example, now takes LiveData of Result2, and the media token provider in RoomServiceImpl returns Result2. So the old result import, and probably the others, no longer resolve.

I'll keep the fix mechanical wherever I can. I'll point the Failure and Success imports at Result2 and leave the isSuccess check as it is. The request will use from and password, the stat event inviterParam, and the recent-room call enterRoom. I'll keep the dismiss-before-branch order and the roomId greater-than-zero guard exactly as they are. The one real behaviour change is error display. I'll replace ErrorDialogs with ToastHelper.showError(joinRet.error), the same ToastHelper that ClubRoomFragment already imports. This needs joinRet to be smart-cast to Failure in that branch, and I should confirm that the error property on Result2.Failure is really named error. I'm choosing the toast over porting the dialog helper onto Result2 because ToastHelper already exists in the shared viewmodel package. Keeping a second error path alive for one caller isn't worth it.

Edge cases: RoomJoinPwdError and RoomJoinNeedPwdError must still route to showPasswordDialog and never to the toast. CommonFunctionBlockError must still show the error and then call AccountModule.bindAccount with the JoinRoomRes reason and expire. When data is not a JoinRoomRes, those stay null, as they do now. The share-link report should still send roomId.toString(), which gives "null" for a missing id, and uid.toString() under the renamed field.

Other callers of addRecentRoom, ErrorDialogs or the old JoinRoomReq names probably need the same treatment, so I'll search for them. Tests should pin down four things. A Success result calls enterRoom, onlineAudienceManager.refresh and GiftModule refresh before proceeding. Both password errors open the password dialog. Any other failure shows a toast. CommonFunctionBlockError shows the toast and also binds the account with the response data.